The "from" extra passed to MainPage (and "from-key" used by other pages) is set with bare integers scattered across the app. LoginPage passes 9, while other screens use 6, 8, 11, 17 and so on. Nobody can tell which number means which source, and it is easy to reuse one by accident. The values should be named, shared and readable at every call site, while the destination keeps receiving the same meaning.

Today LoginPage launches MainPage through Router with putInt("from", 9) in two places. The first is the branch where the user's role type is not "1", which navigates straight away. The second is after the bank card list loads and BankHelper.saveBankModel caches the card data. Other entry points pass their own literals, such as 6 for push, 8 for the launcher, 11 for gesture login and 17 for re-login. The root problem is that the numbers carry meaning only by convention. I am putting all of them in one nested holder, Constant.FROM_SOURCE, with names such as module_login. That keeps them next to the existing common package and gives one place to look them up, which suits the scale of this change better than an enum, because the receiving side reads an int extra.

Here I only import Constant and swap both literals for module_login. The condition on UserHelper.userRoleType() stays the same. The names must keep the old numeric values, or MainPage's handling of "from" will quietly change, so module_login still needs to be checked against 9 and every other name against the number it replaces. Whatever reads "from" in MainPage probably still compares against literals and needs a look as well. A test should pin down that a login in either branch delivers the same "from" value MainPage expects.